Security key (FIDO) registration sends nothing to the monitor, so we cannot see how often it starts, succeeds or fails. The monitoring helper should be able to report a generic flow event with mixed-type parameters, and a failure given as a raw error code and message.

MonitorHelper currently has success reporting (with a duration metric) and a monitorFail overload that takes an ErrorResult and forwards its errorCode and debugMsg to the string-based monitorFail. The new FIDO session code tracks its outcome as a SessionCase with an Int code and a message, not an ErrorResult. Its log parameters are a map of String to String. So I want two thin entry points. monitorEvent takes a Map of String to Any?, stringifies each value with toString() (a null becomes the text "null"), and flushes an event typed "event". monitorFailure takes nullable errCode and errMsg strings and delegates straight to the existing monitorFail.

I am not building an ErrorResult just to unwrap it again. Both are @JvmStatic so Java callers can use them. The monitor codes for start, success and fail live in a separate Java class. A test should check that the parameter values reach event as strings, and that monitorFailure passes its arguments through unchanged.